Several Robolectric test classes each reach into the activity's content view to find the popup that was shown last, and each does it in its own inline way. I want one shared way to get the top popup, so every test reads the same and a future change to how popups are found happens in one place.

In DeviceJobsTest, the disconnect case fetches `android.R.id.content` from `home` and takes its last child as the popup. It then checks that this is a `BluetoothdisconnectionPop` and clicks `re_start`. The same content-view lookup is copied across DeltaEFormulaTest, HistoryActivityTest, AeSettingActivityTest, SaveMeasuredColorTest, ContrastSignalFragmentTest and others. A `popup()` extension on Activity already exists, but it lives in the colour-collection step helpers, where the other tests can't easily share it.

I will move `popup()` into the `com.android.colorimeter` package and import it everywhere. Each inline lookup becomes `home.popup()` or the activity's equivalent. Files that no longer use `ViewGroup` should drop that import; in this file `ViewGroup` may still be used elsewhere, which I need to check.

The old helper cast the child to ViewGroup. The `is BluetoothdisconnectionPop` assertion still works on that result, since the pop is presumably a ViewGroup subclass. That cast throws if the top child is ever a plain View, so this is an edge case to keep in mind.

The existing assertions stay the same and act as the check: the pop type and the restart click. In AeSettingActivityTest I also add an assertion that the tolerance popup is no longer attached to the window after confirm.